The hand-written JSON adapters don't line up with the operation classes. Each adapter refers to a per-operation top-level result type, such as GetGdprConsentQuery.GetGdprConsentData. The operations expose that result as their standard nested Data type. Every adapter, including the GDPR consent query adapter, should read and write the operation's Data type so the project compiles and the adapters match the usual generated shape.

SdkVisitorConsentAdapter is currently an Adapter<GetGdprConsentQuery.GetGdprConsentData>. fromJson loops over selectName with the single response name "sdkVisitorConsent". Any result other than 0 breaks the loop, so a missing key leaves the field null, and it then builds GetGdprConsentData. toJson always writes the "sdkVisitorConsent" name and writes null as JSON null. The problem is only the type name. The query's top-level result is meant to be GetGdprConsentQuery.Data, the same convention now used by SendGdrpConsentMutation.Data, CreateVideoConversationMutation.Data, VisitorMessagesFromTargetingRuleQuery.Data and the custom-data mutation's Data. I could keep the old name as a typealias, but that would hide the mismatch. A plain rename to Data in the type parameter, the fromJson return type and constructor call, and the toJson value parameter is clearer.

Parsing and serialization logic stays exactly as it is, including null handling for absent or explicit null. Other code still needs a look: probably the query class's adapter() wiring and any callers that name GetGdprConsentData, since those must switch to Data. A test should round-trip Data through this adapter with a present consent object, a JSON null, and a missing key. It should check that the last two both give null and that toJson emits "sdkVisitorConsent": null.